The project settings file is written with the platform's default encoding, yet its header declares UTF-8. On systems with a non-UTF-8 default, non-ASCII values such as paths or option text end up corrupted or unreadable. The file should always be written as real UTF-8.

When saving, CCSProjectSettings rewrites the settings file from its cache through a FileWriter. It then writes an XML declaration with encoding="UTF-8", followed by the projectOptions content. FileWriter(File) always uses the JVM default charset, so on a machine whose default is something like windows-1252, any non-ASCII key or value is stored as bytes that do not match the declared encoding. A reader that trusts the declaration then misreads them or rejects the file. The fix is to pin the charset. I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, and I widen the local variable to Writer so the rest of the method keeps calling write and, probably, close unchanged.

I prefer this over the FileWriter(File, Charset) constructor because that one only exists on newer Java levels, and the stream wrapper works on older ones too. The XML declaration does not need to change. The loading side still needs a look: if it reads the file with the default charset rather than through the XML parser, it has to read UTF-8 as well. A test should save a value containing non-ASCII characters while the default charset is not UTF-8, then check that the bytes on disk are UTF-8 and that the value comes back the same when reloaded.